In STAT mode, running "1-variable calc" on a small data set produces a result table of 13 rows that is taller and wider than a phone display. The result should keep its full size and be scrollable both vertically and horizontally, so every row and column can be reached. Without that, statistics at the bottom or right edge are cut off or squeezed and cannot be read.

The only changes in this file are a new test and the imports it needs. The fix itself, if one is needed, must live elsewhere in the project. In the test I open STAT mode, enter 1, 2 and 3 through the Data menu, run "1-variable calc" and let the UI idle. The display output is presumably nested in two scroll containers: the output's parent scrolls horizontally and the grandparent scrolls vertically. The layout code that sizes the output still needs a look, because I suspect it clamps the output to the viewport. That would keep the rows from being scrolled into view. The exact nesting and the cause are inferences I still have to confirm in that code.

The test pins down the intended behaviour rather than an implementation detail. It checks three things: the output's height is at least the measured height of its formula view, the vertical container can scroll down, and the horizontal container can scroll right. Robolectric's default layout often reports zero sizes, so a fixed screen size is required. I use the qualifier w411dp-h891dp together with GraphicsMode NATIVE, which gives real measurement and makes these size assertions meaningful. That requires adding the Config and GraphicsMode imports.